The reusable bags screen cannot get its view model from dependency injection because the cache feature module has no definition for it, so opening the screen probably fails. The screen should open and show the user's bag status and the list of advantages.

Right now the module wires the user use cases, a single `StatusRepositoryImpl` bound as `StatusRepository`, and `UserProfileViewModel` through `ProfileViewModelDefinition`. Nothing declares `ReusableBagsViewModel`. The fragment reads `viewModel.userSession` and `viewModel.bagSettingsRepository`, so it expects the container to build the view model. Resolving it probably throws at runtime. I'll add a `viewModel<ReusableBagsViewModel>` entry next to the status repository it depends on. Its constructor takes three `get()` calls: the status repository, the source of the advantages, and the user session. I'm using the `viewModel` DSL rather than `factory` so that the instance follows the fragment's view-model lifecycle. A separate definition class like the profile one isn't needed, because the constructor is simple.

Each of the three constructor types needs its own unambiguous binding, and that still needs a look. The status part is covered by the `bind` to `StatusRepository`. A test should run the module checks and confirm that `ReusableBagsViewModel` resolves without a missing or ambiguous dependency. It should also confirm that the reusable bags screen opens and shows its status and advantages.